The response task classes that the gift screens use have names that say nothing about their job. The gift list response arrives as a "timeout" task, the pre-check before claiming a gift code arrives as a "count" task, and the code-claim response arrives as a "retry" task. Their class comments ("连接超时时间", "数量", "状态:重新下载") are just as misleading. Anyone reading the response handling has to trace each request back to see which branch handles what. The tasks should be named after the request they answer, and their comments should say so. Behaviour must stay exactly the same.

GiftActivity's onDataReceived picks its branch with instanceof. TimeoutTask carries the gift list (GiftList), and GiftRequest feeds the page number into it through setTimeout(page). CountTask carries the gift-code pre-check, with its count holding the card type id. On code 0 that id goes straight to GiftCodeRequest.requestGiftCode; on code 1 the user is asked to confirm first. RetryTask carries the gift-code claim. None of these names describes the request, so the dispatch reads as guesswork. GiftDetailActivity and AppDetailActivity use the same task classes, and AppDetailActivity imports more of them with equally vague names.

I'm renaming the classes after the requests they pair with: GiftTask for the list, GiftCodeMessageTask for the pre-check and GiftCodeTask for the claim. The Javadoc changes to match. The other option is one generic task with a type field and a switch. That would change how every activity dispatches, and the whole codebase relies on one task class per request with instanceof. Renaming keeps that pattern and changes no behaviour. I'm leaving the internal fields and accessors (getCount, setTimeout) alone. Their names stay a little odd, but renaming them would spread further than this cleanup needs.

The same rename has to land everywhere the old names are used. That means imports and instanceof checks in GiftActivity and GiftDetailActivity, construction sites such as GiftDetailActivity's startTask calls and GiftRequest.requestGift, and AppDetailActivity, including comments that mention the old names. Anything that refers to a task class by its string name, such as reflection, ProGuard rules or logging, still needs a look. A test should check that each response still reaches the same branch as before: a list response refreshes the list and clears loading, and a pre-check with code 0 or 1 passes the original card type id on to the claim request.